The configuration classes, NetpaDestaquesConfiguration among them, cast every result from the IoC registry and from configuration reads explicitly. Those casts are now redundant and clutter the code or raise warnings. Remove them across all the configuration classes, with no change in behaviour.

Right now getInstance asks DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class) for an implementation and casts the result to IConfigurations. It then casts the result of iConfigurations.readConfiguration(NetpaDestaquesConfiguration.class) to NetpaDestaquesConfiguration. saveConfiguration does the same cast on the registry lookup. Both calls take a Class argument, so they are probably generic and already return the type that is passed in. That makes the casts noise. I drop them and keep the rest of each method as it is: the lazy null check, the write followed by assigning the static field, and the ConfigurationException signatures.

I apply the same edit to every sibling class, including CSDConfiguration, CSEConfiguration, CSPConfiguration, CSSConfiguration, CVPConfiguration, CXAConfiguration and FUCConfiguration, so they stay uniform. I can't simply strip casts without checking first. I still need to confirm that the getImplementation and readConfiguration signatures in the framework actually return a type variable T. If they don't, compilation fails. The real test is a clean compile. After that, an existing getInstance/saveConfiguration round trip should still return the same instance.